The MyData screen's avatar middleware is loosely typed. Its shared flow of picked avatars accepts Any, and it returns a Flow<Any>. The view model wires it up by name as myDataAvatarMiddleware, with a MutableSharedFlow<Uri> and an error-cleared callback. It should accept Uris only and emit MyDataEffect, so it fits the typed platform middleware set like the other MyData middlewares.

Right now MyDataUserLambda takes a MutableSharedFlow<Any> and is a (Flow<*>, Flow<*>) -> Flow<Any>. Its clear-permission branch filters effects for MyDataEffect.Load.Succeeded, calls onClearPermission, and then drops the element via emptyFlatMap<_, Any>(). The view model now passes avatarUris as a MutableSharedFlow<Uri> and expects a myDataAvatarMiddleware factory. A Flow<Any> result doesn't fit a set of middlewares that emit MyDataEffect. The session combiner and the confirm-email lambda are getting the same narrowing, so the goal is consistent output typing across these middlewares.

I'll narrow the constructor parameter to Uri and the output to Flow<MyDataEffect>, and change the emptyFlatMap type argument to match. I'm keeping the class and adding a thin internal factory function that returns it, rather than renaming the class, so existing references keep compiling. The factory parameters are named avatarUris and onErrorCleared to match the call site. The other branches merged after clearPermissionFlow need checking, to make sure they really emit MyDataEffect and not Unit or Any. A test should confirm that Load.Succeeded still triggers the callback without emitting anything, and that a Uri pushed into the shared flow produces the expected effect.